Leaving the ringtone editor after previewing a selection does not fully clean up. The MediaPlayer is never released, the screen-on receiver stays registered, and the progress and marker-label loops keep reposting themselves on the main thread after the screen is gone. Starting and stopping a preview several times also stacks extra progress loops. Closing the editor should free the player, unregister the receiver and leave no editor work queued, and repeated previews should drive a single progress loop. This matters because the leaks pile up across sessions and waste battery.

Right now the editor's teardown, probably onDestroy, stops mPlayer only if it is playing and then sets it to null without releasing it. The receiver registered when the screen opens with a record is never unregistered, and the static instance keeps pointing at a dead activity. The progress methods updateProgress and updateProgressDisplay end by calling postDelayed on timer_preview_handle unconditionally. Each preview start therefore kicks off another chain that nothing cancels. mInitRunnable on mHandler is also never removed.

The cause of the stacking is that each start posts a fresh runnable while an earlier one is still pending. I want every repost to replace any pending run by removing the same callback first. That way one loop runs however many times play is pressed. I prefer this to tracking a "loop running" flag, because the flag can drift out of step with the queue. Removing then reposting keeps the queue itself as the source of truth. At teardown I clear timer_preview_handle entirely with removeCallbacksAndMessages(null), remove mInitRunnable from mHandler, and release the player whether or not it is playing.

There are a few edge cases. The receiver and instance are only set when currentRecordingItem is non-null, so unregistering must sit behind the same guard, or unregisterReceiver throws. Instance should be cleared only if it is still this activity, so a newer editor is not wiped out. mPlayer can already be null. While I am in this code I also close the FileInputStream after setDataSource, since the player keeps its own descriptor, and close the RandomAccessFile used to probe a candidate name. isFileExists skips a lone group because it checks size() > 1, so that should be > 0. The ratio in updateProgressDisplay divides delay by an integer 100, which may truncate if delay is integral. A float divisor avoids that.

In the test class, open() currently builds the activity and throws the controller away. I need to keep the ActivityController in a field so the test can drive pause, stop and destroy itself.

To check the loops I need to count messages on the main looper by callback type. The looper shadow lets me idle for a span but doesn't count pending messages by callback type. So I walk the main MessageQueue's mMessages chain through each Message's next field by reflection and count callbacks that are instances of a given class. That covers messages due now and later.

The test opens a wav, sets the start and end positions, and clicks play_preview three times (play, stop, play). Then it asserts exactly one ProgressUpdater2 is queued, which pins the no-stacking behaviour. After pause, stop and destroy, it asserts the shadow player state is END, meaning it was released. It checks that no registered receiver is a ScreenOnReceiver. Finally it idles the main looper for 500 ms, so anything already due has run and had its chance to repost, and asserts that no Runnable remains queued at all. That last check is deliberately broad: any self-reposting editor task left behind would show up there.